The registration screen's result callback is out of step with the rest of the screen. It still implements our own listener interface. It also refers to activity, binding and view model members under names the registration screen no longer uses. As a result, picking an avatar, taking a photo, answering the camera permission prompt and returning from the PIN setup screen are not handled through the AndroidX Activity Result API. Each of these results should update the form as it did before. A successful PIN setup should move on to the login step. A failed or cancelled one should show "ПИН-код не установлен".

The callback receives one of four results, selected by its type byte. Type 0 is a picked image Uri. Type 1 is the boolean outcome of a camera capture into the activity's pending photo Uri. Type 2 is the camera permission answer. Any other value is the PIN screen's result. Today it implements our own ActivityResultListener through onPermissionResult. For the PIN case it casts to a LaunchResult and reads its resultCode field. The launchers the activity registers with registerForActivityResult expect an androidx ActivityResultCallback, whose single method is onActivityResult. So this class has to implement that interface and read the PIN outcome as an androidx ActivityResult through getResultCode().

I could keep our interface and wrap it in a small adapter at each registration. That would only add a layer that forwards one call, and the Intent launch in RegisterFieldAction already goes through activityResultLauncher. The neighbouring RegisterClickListener is moving to ContextCompat and MutableLiveData in the same way, so implementing the AndroidX interface directly keeps the screen consistent.

The rest of the work is aligning names with what RegisterActivity and FormViewModel now expose. Every branch reads RegisterActivity.DEFAULT_VALUE instead of FLAG_NONE. The pending capture Uri is the activity's avatarUri, where it was photoUri. The chosen image goes into the view model's fileUri, where it went into avatarUri. The binding type is RegisterBinding. A granted permission calls captureAvatar(), no longer launchCamera(). On the view model side, the busy flag is loadingData and the step is form, with LoginState.DONE as the login step. The error text goes into loadingFlag. The coroutine is a LoginCoroutine of kind 0, started through CoroutineLauncher in the view model's scope. These names need care. In FormViewModel they do not describe their contents: loadingFlag really carries the message that RegisterFieldAction shows as a toast.

Behaviour per branch should stay as it is. A null Uri from the picker leaves the avatar and preview alone. A false capture result changes nothing. A null boolean still throws on unboxing. A null avatarUri after a true capture also leaves things unchanged. A null binding fails through Checks.throwUninitialized("binding"), since the binding must exist before any result arrives. Denial of the camera permission shows the short toast and does not capture.

For the PIN result, only -1 (Activity.RESULT_OK) counts as success. On success, loading is cleared and the step switches to DONE before the kind-0 coroutine starts. Every other code, including cancel, clears loading and sets "ПИН-код не установлен". Clearing loadingData on both paths matters. RegisterFieldAction sets loadingData to true just before launching SetPinActivity, and the buttons stay disabled while it is true.

A test should build the callback with each type byte against a prepared activity. For type 0 and type 1, it should check that fileUri and the photo view update only for a non-null Uri, or after a true capture with avatarUri set. For type 2, captureAvatar() should run only when permission is granted. For the PIN case, an ActivityResult with code -1 should leave loadingData false and form at DONE and start the coroutine. Code 0 should leave loadingData false, leave form unchanged and put the PIN message in loadingFlag. Elsewhere, I still need to check that RegisterActivity registers its launchers with this class under the expected type bytes, and that nothing else in the project implements or calls the old listener interface.